The gift tests are split awkwardly. GiftTest checks that sending a gift spends coins, but it does so on a panel built by hand over a bare activity, not through a real chat. ChatActionsTest sends a gift from a real chat but never checks that the panel closes or that the balance drops by the gift's price. I want a single end-to-end check in the chat: sending a gift closes the panel, and reopening it shows the lower balance. GiftTest's no-coins case should also open the panel through a real chat, the same way.

Right now the gift test in ChatActionsTest does everything inline. It taps chat.giftButton, waits until UserProfileTest.popup(GiftPopupNew.class) returns a panel with gifts loaded, then looks the popup up a second time. It taps the first row of the first page of binding.viewPager and presses sendButton. After that it only asserts on the bubble's name and amount text. It never checks that the panel dismisses or that the coin balance changes. GiftTest's sendingAGiftSpendsCoins covers those two points, but it builds GiftPopupNew against a bare AppCompatActivity and stubs giftCallback, so it never goes through the chat's own action.

I'll pull the open-and-wait step and the pick-and-send step into public static helpers on ChatActionsTest. GiftTest can then reuse the chat route instead of keeping its own openPanel and pickAndSend. The open helper stores the popup in a one-element array from inside the wait lambda, so the lookup happens once and the same instance gets returned. Since GiftTest calls ChatTest.lastSent from another package, lastSent has to become public.

After the gift goes out, the test should assert that the panel is no longer showing. Then it should reopen the panel through the same helper and compare binding.remain against 100 minus the gift's coin amount. That matches what "coins_100" buys. One thing worries me: the reopened panel may render remain before the balance request comes back. The helper only waits for the gift list, so this could flake. It still needs a look, and I may have to wait on the remain text itself. Once this is in place, GiftTest's sending case can be dropped, leaving only the no-gift-picked and too-few-coins paths there.